The fragment-argument helpers come in several near-identical variants: `optionalArgument`, `bundleProperty`, `bindLong` and `bindString`. All of them just wrap the same bundle-backed delegate as `argument`, so different screens read nullable arguments in different ways for no reason. Collapse this to the single `argument` helper, with nullability expressed through the type. Readers should get one obvious way to read arguments, and the dead helpers should go.

In the commons file, `optionalArgument`, `bundleProperty`, `bindLong` and `bindString` each return `BundleArgument(key, default)`, which is exactly what `argument` returns. The only difference is the declared type: `optionalArgument` forces `T?`, while `argument` leaves `T` free. That means `argument<LocalTime?>` or `argument<Interval.RestrictionOption?>` already gives the same nullable read. `ReminderPickerDialog` currently uses `optionalArgument<LocalTime>` for `preSelectedHour` and `optionalArgument<Interval.RestrictionOption?>` for the meal restriction. I will switch both to `argument` with an explicitly nullable type argument and drop the now-unused import. I considered keeping `optionalArgument` as a thin alias, but it adds nothing over a nullable type parameter and invites the same inconsistency again.

The same swap is needed in `ReminderPickerFragment`, `EditNameDialogFragment`, `TermsAndConditionsFragment`, `NoReservationDialog`, `SettingsListFragment` and `DrugDetailsFragment`. In the last three, the nullable type comes from the property declaration rather than a type argument. Before deleting the other helpers I still need to check for remaining callers elsewhere in the project. The important edge case is a missing key: it must still read back as null rather than throw. A test should launch the picker without a pre-selected hour or restriction and assert both come back null.